The auth-code screen's view model still targets the old network layer. It imports StateLiveData from the former basenet state package, obtains the extra API through a getter, and calls endpoint methods by their old names. It needs to follow the reorganised network module, as the other view models do, so that it compiles. Fetching a withdraw code, sending a phone-change code and binding the new phone must keep working.

Today this view model fills sendCodeState and bindState from calls made through RetrofitModule.instance.getExtraApi(). It calls fetchAuthCode(), sendAuthCode(phone) and verifyAuthCode(phone, code), and each call is wrapped in tryCatch. The network module now exposes the API as an extraApi property, and the interface names its endpoints by purpose: getWithdrawAuthCode, getModifyPhoneCode and bindNewPhone. StateLiveData now lives under com.velrivex.collection.repo.network. The rank, security, setting, wallet and brand view models are moving the same way, so I am bringing this file in line with them. I could add old-named wrappers on the API or on RetrofitModule, but that would leave two vocabularies for the same endpoints. Renaming the call sites keeps one.

The tryCatch wrapping and the LiveData each result goes to stay as they are. Only the import, the accessor and the method names change. I still need to check that bindNewPhone takes phone and code in that order, and that getModifyPhoneCode takes just the phone, because a swapped pair of strings would still compile. A test should confirm that each public method reaches the intended endpoint with the arguments passed in. It should also confirm that the outcome lands in the same LiveData as before, sendCodeState for the two code requests and bindState for binding.